Playlist handling in the service misbehaves in three related ways. When expansion is cancelled, the code still falls through past the cancellation branch. When expansion succeeds, AudioService is given the playlist as it was before expansion instead of the expanded one. When loading a saved playlist fails outright, the status stays LOADING, so callers cannot tell a failure from a load in progress. All three should be fixed.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error with loadedPlaylist.id and nulls playlist, but it does not leave the method. So control probably reaches the code after the if/else, which works with a playlist that is now null. I add a return right after nulling playlist. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). That hands over the old, unexpanded object, and the comment there documents this. broadcastPlaylistExpanded(playlist) then swaps loadedPlaylist for the expanded one. I want AudioService to get the same expanded playlist the broadcast carries, so I pass playlist and reword the comment. Whether AudioService depends on the old object's identity still needs a look.

In loadPlaylist, a cancelled or failed loader returns null and leaves the status at LOADING. Cancellation should keep that, since the caller decides what comes next. A real failure, though, should set ERROR_LOADING before returning null, and I update the doc comment to say so. The stale, missing and unreadable cases are not touched. Tests should check four things: a cancelled expansion ends as CANCELLED_EXPANDING with one error broadcast and no later work on a null playlist; a successful expansion gives AudioService the expanded instance; loader failure gives ERROR_LOADING; loader cancellation leaves LOADING.